The floating anchor meeting service joins its TRTC room with a hard-coded SDKAppID. Other meeting screens use no real ID at all. All of them should use the project's one configured SDKAppID. Also, once the service is destroyed, it should no longer report itself as running.

Right now FloatingAnchorMeetingService fills TRTCParams.sdkAppId with a literal numeric ID, while the room ID comes from Integer.parseInt(roomId). The audience floating service has the same literal, and the anchor and audience activities pass 0. A literal like this drifts from the configured app ID in GenerateTestUserSig, and 0 cannot enter a room. I want every entry point to read GenerateTestUserSig.SDKAPPID so that only one place defines it. I am not adding a new constant per service, because that would repeat the drift.

The second problem is in onDestroy. It removes the floating view but never clears the static isRunning flag. So callers probably still think the service is alive after it is gone, and the floating window may not be reopened. I reset the flag at the start of onDestroy. Tests should check that the configured ID reaches enterRoom, and that isRunning is false after the service is destroyed.